The generated binding classes call visibility and click binding helpers under several different names and from several packages. Examples are bindVisible, bindVisibility, bindBoolean, bindOnClick and bindClick, living in CommonBindingAdapter and the ViewBindingAdapters classes. Every binding should call one consistent set of view binding adapters, so the code is easier to follow and maintain.

In this VIP price item binding, the points and angle views get their visibility from ViewBindingAdapters.bindVisible. The arguments are the name-not-zero and angle-copy-not-empty flags, followed by three nulls. Other bindings do the same job through bindVisibility, bindBoolean or CommonBindingAdapter.bindVisible. Having one adapter behaviour spread over several names makes it unclear which one is authoritative. I'm settling on setVisible for visibility and setOnClick for clicks, all in bindingadapter.ViewBindingAdapters.

For this class the change is a rename at the two call sites. The argument order and the trailing nulls stay as they are. The existing comment still holds: a null angleCopy counts as not empty, so the angle view stays visible with no text. Whether that is the right behaviour is a separate question.

The same rename has to happen in the sibling points binding and in the mine and VIP fragment bindings. In the fragment bindings it also changes imports and the click-callback interface names. I still need to check that this class's import resolves to the unified package and that no other callers of the old names are left. A test should confirm that each flag value produces the same visibility as before.